The coaching-program data classes in the network layer now live in the coachingprograms.data package and carry readable names: CoachingProgramType and CoachingProgramStatus replace the unclear IxmeVelType and IxmeVelStatus. The schedule switch-map helper still imports from the dranerio.data package and uses the old names, so it no longer compiles against the renamed model. It needs to point at the new package and types, and its public static array fields should follow the new names. The lookup behaviour for schedule preference, program type and status must stay exactly the same.

ScheduleSwitchMaps is a small abstract holder of three public static int arrays, one for each enum that the schedule URL logic switches on. The static initializer sizes each array to the enum's values().length. It then assigns case numbers by ordinal, wrapping each assignment in a try/catch for NoSuchFieldError. ScheduleOrJoinPreferenceType gets cases 1 to 3 for ZENTALIO_CALENDAR_BUILT_IN, ZENTALIO_CALENDAR_CUSTOM and CALENDLY. The program type array only marks ONE_ON_ONE_COACHING as 1. The status array only marks NOT_SCHEDULED as 1. All three currently reference zentalio.consumer.common.network.dranerio.data and the IxmeVel* names, and those are being renamed to the coachingprograms.data package with CoachingProgram* names.

The fix is a mechanical rename. I switch the three imports to the coachingprograms.data package, use CoachingProgramType and CoachingProgramStatus in the values() and ordinal() calls, and rename the three fields so their embedded package and type path matches the new one. I could leave the field names alone and only fix the imports, since only the type references break compilation. But the field names encode the enum's fully qualified path. Keeping dranerio and IxmeVel in them would be misleading and inconsistent with the rest of the rename. So I rename them as well. Because they are public, every reader of these fields has to be updated to the new names in the same change. ScheduleUrlResolver switches on status and type, so it probably reads them, and I still need to check it and any other users.

The case numbers, the set of constants that get a case, and the NoSuchFieldError guards all stay as they are. Only names move, so the mapping from enum constant to case number is unchanged. One thing I need to confirm is that the renamed enums keep the same constants: ONE_ON_ONE_COACHING, NOT_SCHEDULED and the three preference types. If one were missing, the direct reference to it here would not compile, so the build would fail.

Other places need the same treatment. These include SampleSessions, SessionDetailTestData with its static imports and defaultStatus, ScheduleUrlResolver's parameter types and its ONE_ON_ONE_COACHING comparison, and any remaining files that import from dranerio.data. A test should check that resolveScheduleUrl still returns a URL only for NOT_SCHEDULED with ONE_ON_ONE_COACHING and one of the three mapped preference types. It should also check that GROUP_COACHING, any other status, or an unmapped preference type such as MANUAL_BOOKING still gives null.